The photo model class for journal entries does not compile. Its JSON loading method declares a local variable inside the "grayed" filter loop with the same name as the method's own parameter, and Java rejects that redeclaration, so the module cannot build. I want the class to compile again, with loading and exporting of a photo's slot, photo id and edit settings behaving exactly as they do now. The variable naming should also be clear enough that the incoming payload is not confused with the nested filter entries.

In `load`, the parameter is `JSONObject obj`. It is read for "slot", "photo_id" and the nested "edit" object. Further down, the loop over the "grayed" array declares `JSONObject obj = arr.optJSONObject(i)`. That loop runs inside the method body, where the parameter is still in scope. Java does not allow a local variable to shadow a parameter, so this is a compile error, not a subtle runtime bug. The loop's intent is plain: take the first non-null entry, check whether its "name" equals "gray", set `filterEffect` to `FILTER_GRAY` or `FILTER_NONE`, and break.

Renaming only the loop variable would fix the compile error. I also want the names to say what each object is. So the loop entry becomes `filter`, and the incoming payload becomes `json`. For consistency I'll rename the parameter in the `JournalPhoto(JSONObject)` constructor that delegates to `load`, and the local built in `exportJSONObject`, to `json` as well. That way all three places that deal with the top-level payload share one name, distinct from `editObj` and from the filter entries. The only change is to names. Keys, defaults, the `JSONException` handling and the break-on-first-entry logic stay as they are. Because the parameter name is not part of the method signature, callers of `load` and the constructor are unaffected.

A test should load a JSON object carrying "slot", "photo_id" and an "edit" object whose "grayed" array holds a null entry followed by an object named "gray". It should check that `filterEffect` ends up as `FILTER_GRAY`, and that a non-"gray" name gives `FILTER_NONE`. A second check should export a photo with `editInfo` set and confirm that "slot", "photo_id" and the offset, zoom and flipped fields come out under the same keys as before.